On the invite screen, the post action in the options menu never appears, even after friends have been picked to add to the album. It should show whenever at least one friend is selected and stay hidden when none are. Without it, users cannot confirm their selection from the menu.

The menu code in InviteFragment reads how many friends the adapter reports as selected. But both branches call postItem.setVisible(false), so the count never matters and the item stays hidden. The fix is to make the branch for a count above zero show the item.

The adapter, row holder, add-button click listener and the two service result listeners are moving into their own classes in the same package. The result listeners restart the loader with the fragment's loaderCallbacks, so that field can no longer be private. The empty/list toggle also needs to be callable from outside the fragment. I am making it a final, package-private method and renaming it to setForceAnyways. That name describes it less clearly than the old one, and every call site inside the fragment has to be updated to match.

onCreate builds the FriendListAdapter twice in a row. The second instance just replaces the first, so I keep only one.

The add-button listener puts the friend into the selected list. I still need to check whether anything invalidates the options menu after that, or the item will not refresh on its own. A test should pin two things: after one friend is selected and the menu is re-prepared, the post item is visible, and with an empty selection it is hidden.